SiteManagementSettings.hashCode() throws a NullPointerException when generalSearch, availableLanguages or availableCurrencies is null, even though equals treats null values as legitimate. Hashing such objects, for example as map keys or set members, should work and stay consistent with equals.

Right now hashCode folds the boolean flags into a 31-multiplier chain and, interleaved with them, calls hashCode() directly on generalSearch, availableLanguages and availableCurrencies. The comment even admits these must be non-null for hashCode while equals accepts null. So two settings objects that equals considers equal, both with a null field, can't be hashed at all. Any HashMap or HashSet use, and any logging helper that hashes, blows up. The fix is to have each of those three fields contribute 0 when null. That matches the usual Objects.hashCode convention and stays consistent with equals.

I'm keeping the existing chain order and multiplications exactly as they are. Non-null objects then keep the same hash values as before, and only the previously crashing cases change. I'll also rewrite the comment so it no longer claims non-null is required. A test should build instances with each of the three fields null, individually and together, and check that hashCode doesn't throw. It should also check that two equal instances with nulls produce equal hashes, and that hash values for fully populated instances are unchanged.